The goods search screen looks up its default brand and series labels by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The "no filter" check could then compare against the wrong text. The labels should come from named string resources.

Right now GoodsSearchViewModel fills DEFAULT_BRAND and DEFAULT_SERIES by passing literal integers, 2131624002 and 2131624006, to StringUtil.getString. The class comment says a selection equal to one of these labels means "no filter" and is sent as null. So if the ID points at a different string after a resource regeneration, the filter silently stops being cleared, or the wrong label is matched. Generated IDs are not stable across builds, so hard-coding them is fragile. Nothing in the code tells a reader which string is meant.

I'll import R and use R.string.default_brand and R.string.default_series. That keeps the existing StringUtil.getString call and the static-field shape, and changes only the argument. The same literals appear in CouponGoodsListViewModel and NewCategoryViewModel, and other view models use more raw IDs, so I'll convert those too for consistency. I need to check that these string names exist in the resources. A test should confirm that a selection equal to the brand or series label is sent as null.